The search screen's video is loaded by a fixed numeric resource id, so it breaks whenever resources are renumbered. If the background search is interrupted or its outer result check fails, the user gets no feedback. They should get the "try again" dialog instead.

The video URI is built from the literal 2131099667. That number is only valid for one particular resource build, so any change to the raw resources can make it point at the wrong resource or at nothing. Building the path from R.raw.search_video keeps the same package prefix but always follows the current id.

In the background task, an InterruptedException is caught, its stack trace is printed, and then execution falls through to whatever follows the catch, as if the search had finished. I want it to return null at that point. In the completion handler, the inner branches already call setAgainDialog, but the outer condition has no else branch, so that case does nothing. Adding an else that calls setAgainDialog probably covers the null result from an interruption as well, but I need to check that the outer test really rejects null. A test should interrupt the task and confirm that the retry dialog appears.